When a payment item's more-options action is wrapped as a click by the view utilities, tapping it does nothing useful. The click handler only knows how to pass a payment statement item to its press callback, so the more-options action never fires. The tap should simply run the wrapped action.

Today ClickAction is built from a mode, a payment statement item and an onPressClick callback. Its invoke switches on mode, and mode 0 calls onPressClick with the item. ViewUtils needs a click that runs an arbitrary no-argument action for the more-options menu. This class has no shape that fits that: it has no item to pass and nothing to call, so the tap goes nowhere.

I'm adding a second constructor that takes a kind and a Function0, leaves the item and callback null, and stores the action in a new field. A new case 13 in invoke runs that action and returns Unit. I'm reusing this class rather than adding a separate one because its mode switch is already how the sibling behaviours are merged. The other modes must not touch the wrapped field, and case 13 must not touch the null item or callback. The ViewUtils call site still needs a look to confirm it passes 13. A test should check that invoking a kind-13 ClickAction calls the wrapped action exactly once and returns Unit.INSTANCE, and that mode 0 still forwards the item.